When old shortcut history is imported into the database, each record's MIME type and extra data are dropped. Only the name, dates, icon, component, action and data URI survive. Imported shortcuts should keep their MIME type and extras so that reinstalling them launches the same target as before.

The import loop in ShortcutDbHelper builds a fresh ShortcutInfo for each old ShortcutRecord. It copies name, created, the component fields, action and dataUri. Everything else is left at the defaults of a new ShortcutInfo, so mimeType and extra come through empty. The legacy string already carries a MIME type field after the action, yet it never reaches the table. I'll copy oldShortcut.mimeType and oldShortcut.extra onto the item alongside the other fields and update the comment to list what carries over. I won't rebuild the whole record, because the remaining columns should still take the new-item defaults.

The ContentValues that follow probably need to put these two fields as well, and that needs a check. For tests, the legacy import should store "text/plain" and read it back as older.mimeType. A stored extra such as "folder=;starred;unread=1" should come back on the installed intent as "", "" and "1".